The fight test checks the HUD loosely. Ammo, coins, level and the message are matched only by how their text ends, so "0 rounds" would also pass with 10 or 20 left, and "8" would pass with 18. The music check waits only for the calm track, but the calm playlist can open on a different song, so the test can fail for no real reason. The weapon list is found through a scan of the menu by type, while other tests reach the list by its position. I want exact HUD checks, a music check that fits the playlist, and one consistent way to reach the weapon list.

Today FightTest reads the HUD through device.ammo(), device.coins(), device.level() and device.message() and asserts only with endsWith. Each of these strings is a prefix resource followed by the value: ammo uses textValue5, coins textValue6, level textValue7 and life textValue8. The suffix check therefore says little. endsWith("0") for an empty gun also holds for 10 rounds. endsWith("4") holds for 14 or 24. endsWith("27") for coins holds for 127. The check never confirms that the right label carries the number, so a HUD that put the ammo value under the coins prefix would still pass.

The fix is to compare the whole string: "textValue58" after both pickups, "textValue55" after switching guns, "textValue54" after a shot, "textValue50" when empty, "textValue627" for coins, "textValue72 (100xp)" for the level. The two messages become exact too, "textValue27" and "textValue813", because a message that only ends with the resource could carry stray text in front. I keep assertTrue for the checks inside a walk or a playUntil, where the lambda has to return a boolean, and write them as "textValue58".equals(device.ammo()). With the literal first, a null read returns false and the loop goes on polling, where a null would otherwise throw. The other checks become assertEquals, so a failure shows the real text.

Lifting the prefixes into constants would be tidier, but the strings are short and fixed, and writing them out makes each assertion read exactly like the screen. I add one comment that lists the prefix for each HUD field, so a reader can decode "textValue627" without searching.

The music check waits for audio/calm.mp3 only. The save has friendlyness data, so the calm playlist plays, but it probably does not always start on calm.mp3, and audio/forest.mp3 seems to be in the same playlist. Waiting only for one track makes the test depend on which track comes first. I accept either track within the same 5000 ms window. This check is about the calm mood, not about track order.

The weaponList helper walks scene().menuButtons and returns the first WeaponListButton, or null. ShopTest already reaches the item list as menuButtons.get(3). I use the weapon list's index, get(2), in the same way. The helper and the WeaponListButton import then go away. There is a cost: if the menu order changes, get(2) silently points at another button rather than failing on a type, but the shop test already depends on this order, so both fail together. The index needs a check against how the scene builds menuButtons.

The same tightening belongs in EnemiesTest, ItemsTest and ShopTest, which check life, coins and ammo the same loose way. Life strings such as "textValue890/120" gain the most. endsWith("/120") said nothing about current life, and endsWith("0/120") for a fallen hero would also pass at 10 or 90. Each HUD assertion should pin the full label and value, so a wrong label, a wrong field or a leftover digit fails.